In XTableTool, several methods (getListColumn, getListData, getColumnIndexes and getColumnCount) take a String parameter named "fin". It is a separator-delimited list of field names that picks which row-set columns appear in a table model. A null or empty value means all fields. The name "fin" says nothing about what it holds, so callers and maintainers have to read the method bodies to learn what to pass. The Korean comment in getColumnCount repeats the same opaque name. Please give this parameter a clear, descriptive name everywhere without changing any behavior.

Right now the parameter "fin" runs through four static methods. getListColumn and getListData pass it to getColumnIndexes. getListData also passes it to getColumnCount. getColumnIndexes returns every field index when the value is null or empty. Otherwise it splits the value on listSeparator and keeps the names that dr.isFindField accepts. getColumnCount returns fs.length in the empty case. Otherwise it lowercases the value, wraps it in commas with XLet.add, and counts the fields whose getNameId is found by XLet.isFindId. So the value is a list of field names, and "fieldList" says that directly. It matches the "fields" local already used in getColumnIndexes.

The change is purely a parameter rename. It applies to all four signatures and to every use inside their bodies, including the reassignment in getColumnCount, where the parameter is overwritten with its comma-wrapped lowercase form. The comment above the empty check also refers to the parameter by name, so I update it to match. I am not restructuring anything: no extra method, no wrapper type, no fix to the reassignment habit. Any of that would go beyond a naming cleanup and make the change harder to review. Also, getColumnIndexes splits on listSeparator while getColumnCount matches against comma-wrapped text. The two may disagree if the separator is not a comma. That is worth a separate look, but not here.

Java parameter names are not part of the method signature. Callers of the public methods, and the overload that calls getListData(dr, null), compile unchanged. Nothing else in the project should need editing. Reflection-based parameter-name lookups would be unusual, but a quick search to confirm none exist is still worthwhile.

Since behavior must be identical, a test should pin down the existing contract rather than anything new. With null or an empty string, getColumnCount returns the full field count and getColumnIndexes covers every field. With a list of names, only existing fields are selected and counted. The count match is case-insensitive on the list side, because the list is lowercased before comparison. Running such a test before and after the rename should give the same results.